Several cGame fields have names that mislead. menuOpen is really the finish latch, bonusScore is how far the player has slid past the finish, lastSpeedTime marks the level start, and bonusLimit is the finish x. Readers and tests misread the end-of-level rules. Rename them to say what they hold, with no change in behaviour.

In cPlayer, the level reset clears cGame.menuOpen and cGame.bonusScore. When the ride starts, it stamps cGame.lastSpeedTime with now. None of these names match how the fields are used. shouldEnd sets menuOpen as a latch once the finish is reached, and canFinish keeps returning true after that, so no menu is involved. bonusScore grows by scrollStep / 2 each tick while the player coasts on level type 4, and it also places the finish sprite, so it is a slide distance. lastSpeedTime is the reference for the 53 s limit, so it marks the level start. bonusLimit is the finish x compared against cPlayer.x.

I rename all four fields in cGame to finished, finishSlide, levelStartTime and finishX. I update their uses in cPlayer and the doc comments. The tests read these fields by their string names (RulesTest, PauseTest, ProgressTest, CareerRunTest), so they must switch to the new names too. Otherwise the tests fail on field lookup and not on real behaviour. This is only a rename, so the existing assertions should pass unchanged, and that is the check. I still need to search the whole project for any leftover uses of the old names.